After a shopper's shipping address list is flushed, the individual addresses under it stay in the data source cache. A later lookup by path can therefore return an address that was changed or deleted upstream. Flushing the list should drop the cached addresses below it too, so the next read fetches fresh data. Flushing one account's data must not affect other accounts whose paths share a string prefix.

`SimpleDataSourceCache.remove` currently drops only the exact path from `cacheByPath`. When `removeChildren` is set, it purges only `childrenCacheByPath`, and it matches with a raw `startsWith(path)`. Descendants' properties stay cached, and a sibling such as "/users/ab" loses its child list when "/users/a" is removed. `flushShippingAddressList` probably relies on this remove with children. That explains why addresses like "/users/acc-jane/shippingAddress/adr-jane-1" survive the flush. I could make the flush walk the list's children and evict each one. Fixing the cache itself is better, because every caller that asks to remove children expects the whole subtree gone.

In the `removeChildren` branch I also iterate `cacheByPath` and remove keys starting with `path + "/"`. The children-list purge gets the same boundary, so only true descendants go and string-prefix siblings stay. While there, I make `removeAll` clear each map under its own lock, matching how `remove` synchronizes.

The test runs as Jane. It loads the address list by path, lists its children to make sure "adr-jane-1" is cached, then flushes. It asserts that `getByPath` for that address returns null.